Our dialogs make their window background transparent by passing a bare literal 0 to the ColorDrawable constructor. That hides the intent and leads to comments explaining that 0 means transparent. Make it read as transparent directly across the dialog classes, with no visual change.

In GoldTurnTipDialog's constructor, as in many sibling dialogs, I call getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, so the rounded layout shape shows through. It works, but the magic number needs a comment to be understood. Android already defines Color.TRANSPARENT, which is that same value of 0. Switching to it keeps behaviour identical while making the code say what it means. I prefer that over inventing a local constant or a shared helper, because the platform constant is already the standard name.

In this file I add the android.graphics.Color import and replace the literal. I also reword the comment so it no longer talks about "color 0". The same edit goes into the other dialogs: GetCouponDialog, HomeAdDialog, CommonTopImageDialog and the rest. There the stale "colour 0" comments get trimmed too. Nothing else needs testing beyond compilation and a quick visual check that the dialog corners still look the same.